The record-creation tests for the business model screen only cover plain fields. A template can also show a free-approval grid of approvers and a notice grid, and nothing checks them. We need to know that each grid's add tile opens the person picker and that the picked person appears just before the tile. Avatars must be 40 dp and sit five to a row, including on a 360 dp phone. The submitted form must carry the new approver and the added notice recipient. The address field's empty hints and its region arrow should also be pinned.

The test's MODEL template today has only a button list and two fields, 出差事由 and 会议地址. So the setup waits until `model_root_layout` has exactly two children before any test runs. With no flow or notice in the template, the screen probably never builds the approver and notice grids. That is why these parts have no coverage at all. To reach them, I give `mdInfo` the flags `isShowFlow` and `isEditFlow` set to "0" and a `customList` holding one existing approver, 王五. I also add `isShowNotify` "0" and a `notice` whose user list holds 赵六. I'm inferring that "0" means "show" here, as it seems to in `powerList`. If the screen honours these flags, the root gains two more children after the fields, so the setup's wait becomes four children.

For the new test, I take the gridviews from `field(2)` and `field(3)`. I tap the last child of each grid, which should be the add tile. Then I read the next started-for-result intent from the shadow activity and assert it targets `SelectPersonUI`. I feed a result back holding one `PersonBean` under "extra_select_person". I'm fairly sure that is the key the screen reads, but it still needs a check against the picker. Each grid starts with one person plus the tile. After the pick it should have three children, with the new name at index 1, just before the tile, in `tv_name`. Driving it through the real tap and the real result path is better than calling the adapter directly. The bug we care about is the wiring between tile, picker and grid, not only the adapter.

Layout is the second concern. I check that the first two notice cells share a top and that five cell widths fit in the grid's width. That is the practical form of "five a row" without guessing at column spacing. I also check that `imageview` in both grids is exactly 40 dp, worked out from the display density. So I run the same body twice: once under the default config and once with `w360dp-h640dp-xxhdpi`, so a narrow, dense phone is pinned too. Both runs need native graphics mode, or the measured widths would be zero.

Submission is the third concern. The existing `submit()` helper reads the request body once to pull `mdData` out. `RecordedRequest`'s body is a buffer, and reading it again would likely come back empty. So I keep it in a new `body` field at the moment of reading and use it for both `mdData` and the new checks. The new test asserts that the `customList` form field contains `"userName":"孙八"`. It also asserts that `notice` contains "p6,p7", meaning the existing recipient comes first, then the added one, joined by a comma. I pass the body as the assertion message so a failure shows what was actually sent.

In the address test, while I'm here, I pin the empty state before anything is picked. The city value shows the hint "请选择", and the street input shows "请输入详细地址". The region's arrow `model_field_city_tag_iv` must have a nonzero width, so it is really laid out and not collapsed.

Edge cases: the added person must go before the tile and not after it, which the index-1 check covers. The notice order must keep the prefilled recipient first. `notAllowDelete` is set on 王五, which should not stop appending. Only the test class is touched.